When the server becomes unreachable while the subjects list is open, toggling a bookmark should still tell the user clearly what went wrong. The failed bookmark update should be reported on screen, and the reload that follows should explain that there is a connection problem rather than leaving the list silent or blank. This needs test coverage so the behaviour cannot regress unnoticed.

The existing tests in SubjectsActivityTest cover signed-in and anonymous states, but nothing exercises what happens when the backend goes away mid-session. I want a test that seeds a subject owned by another user, signs in as a different number, and opens the screen. It then waits until the first row's bookmark checkbox is visible and stops the server before clicking it. After the click, three things should hold. The subjects__error__fail_update_bookmark message appears somewhere under mCoordinatorLayout. An "ErrorDialogFragment" gets added. mEmptyView shows common__error__connection_problem, which is probably set by the list reload after the failure.

Finding the failure text is awkward because I don't want to depend on snackbar internals. So I add a small recursive helper, texts, that collects the text of every TextView under a view. Waiting with waitFor rather than asserting right away matters, because the request fails on a background thread. The empty-view check follows the dialog wait, so by that point the reload has probably finished. This needs a look if it proves flaky.